The `SavScreen` call in the galri tia fragment uses parameter names that no longer describe what it receives: an icon, a list of menu entries, a dialog flag and two click handlers. The call needs to match the clearer naming while the screen behaves exactly as before.

Today `NlGalriTiaFragment` passes `ResourceIds2.galriTiaTitle` as `title` plus five other named arguments to `SavScreen`: `AppIconRes.galriTiaIcon` as `screenInfo`, the collected `homeViewModel.state` as `savTitles`, `false` as `isTicket`, and lambdas to `onTitleSelected` and `onReadMore`. These names hide what the values are. The composable's signature is probably being renamed around the values themselves: an icon resource, menu items, whether a dialog is showing, an item click and a mail-support click. The call site has to follow or it won't compile. I keep named arguments rather than switching to positional ones, because named arguments make these swaps safe to review. The home fragment gets the same treatment for `NlHomeScreen` and `ToolbarConfig`.

Only the names change. The values stay the same: the icon, the state list, the flag fixed at `false`, `onSelect(item)` and `openBrowserNl()`. The new support handler still opens the browser. Whether that matches the new name needs a look, but it is out of scope here. Any other `SavScreen` callers probably need the same update. A compose UI test should check that tapping an entry reaches `onSelect` and that the support action still calls `openBrowserNl`.